Many source files spell out Kotlin runtime helpers by their full package path at every use, such as kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.collections.CollectionsKt and the kotlin.io file-walking helpers, even where other Kotlin types are already imported normally. This makes lines long, hides the real logic and leaves the style inconsistent between files. I want these references written with their simple names and normal imports across the codebase. Behaviour must not change: every call, check and fallback must stay exactly as it is, and the files must still compile.

In this file the launcher helpers call Kotlin runtime classes by their fully qualified names. openPlayStore tests its outcome against kotlin.Result.Failure, both for the market attempt and for the web fallback. prepareApkFile walks the download folder with kotlin.io.FilesKt.walk and kotlin.io.FileWalkDirection.TOP_DOWN. parseDeepLink builds its list of required fields with kotlin.collections.CollectionsKt.listOf. The parameter null checks and equality tests go through kotlin.jvm.internal.Intrinsics. Meanwhile ResultKt and Symbol are already used by their simple names, so the file mixes two styles for no visible reason.

Nothing here is broken at runtime. The need is readability and consistency. The qualified names make long conditions such as the delete filter in prepareApkFile hard to scan, and the same noise shows up in many other files: the navigation app list, the feedback dialog's speed options, the directive classifier's Result handling, the m3u8 fetcher, and several small listener and property-reader classes. So I treat this as one sweep across the project and not as a fix to a single file.

The approach is to add plain imports for kotlin.Result, kotlin.collections.CollectionsKt, kotlin.io.FileWalkDirection and kotlin.io.FilesKt here, then shorten each use. Intrinsics is probably already imported in the part of the header above the current imports, since I am not adding it here. I need to check that before relying on it. I could use wildcard imports such as kotlin.io.*, which would be shorter. But they risk pulling in names that clash with Android or java.util types, and they make it less clear where each name comes from. Explicit single-type imports are the safer choice. Result.Failure keeps working as a nested-class reference once Result is imported, so the instanceof checks compile to the same bytecode.

The main edge case is name clashes. If any file already imports or declares another type called Result, FilesKt or CollectionsKt, a new import either fails to compile or silently binds to the wrong class. The directive classifier already uses CollectionsKt unqualified, so I must make sure I do not add a duplicate import there. Each file in the sweep needs its own check. I am deliberately leaving ai.zalo.kiki.auto.utils.AppLauncher.SPOTIFY_TRACK_PATTERN fully qualified. It shares its simple name with this class, and shortening it would change which class the name resolves to. The same caution applies to any other qualified reference whose simple name collides with a local type.

Everything else has to remain exactly as it is. The control flow in openPlayStore stays the same, including the fallback that turns a failed web attempt into false. So does the walk-and-delete loop in prepareApkFile, and the intent building and skill selection in parseDeepLink for "activity" and "broadcast". This is a naming change only. I will not fold in unrelated logic edits, because that would make the sweep harder to review and could hide a behaviour change. The other files need the matching imports: Intrinsics in the settings animator listener and the dialog resize listener, and Result where the fetcher and classifier use it. The property-reader classes probably already import Intrinsics, and that needs a look.

For verification, the key check is that the whole project compiles with no ambiguous or unresolved names. Beyond that, any existing tests should pass unchanged. That means tests showing that openPlayStore still falls back to the web page when the market intent fails, that prepareApkFile still keeps the target path and the folder itself while calling delete on other entries, and that parseDeepLink still returns no executor when any of the six fields is missing. If such tests are missing, adding them first would confirm the refactor leaves behaviour unchanged.